The insertion binder still refers to the old names of several data model classes: the blood glucose, blood pressure, GPS location and stress reading types. It also still reads the glucose reading's unit through its old field name. Those models are being renamed so each type and field matches what it holds and the column it fills. The binder has to follow the renaming, or the project stops building. Rows written for these four record kinds must come out exactly as before, with every column holding the same value. The only difference should be the names the code uses.

The binder has one `bind(ResultRowCursor, Object)` method. It switches on a case number, casts the untyped entity to the matching model class, and binds that model's fields to numbered statement slots. Case 2 casts to `BloodGlucoseEntity`, case 3 to `BloodPressureEntity`, case 7 to `GpsEntry` and case 18 to `StressEntry`. Each has a local of that type declared at the top of the method. For glucose, slot 5 takes `unit`, and a nearby comment already notes that this value fills the displayUnit column.

The model types are being renamed in their own files: glucose to `BloodGlucoseRecord`, pressure to `PressureRecord`, GPS to `GpsPoint` and stress to `Stress`. The glucose field `unit` becomes `displayUnit`, so it now matches the column it is written to. Once those files change, every cast and local declaration here points at a type that no longer exists, and the build probably breaks. The fix is to change the four local declarations, the four casts and the single field read. I keep the local variable names (`bloodGlucoseEntity`, `gpsEntry` and the rest) so the change stays a pure type rename and the bind calls below stay the same.

I considered leaving the old class names as thin subclasses or aliases. That would split the model across two names and hide any later mismatch, so I am not doing it. The switch and its case numbers stay as they are. Slot numbers and which fields go into which slots don't change. The unusual argument order of `bindDouble` (value first, then index) is outside this rename, and I leave it alone.

The main risk is a renamed class that also changed or dropped another field. The binder reads `id`, `dateTime`, `tz`, `valueMgDl`, `mealRelation`, `mealType`, `mealOffsetMinutes`, `updatedAt`, `latitude` and `value` from these types, so I need to check that each renamed class still declares those fields with the same meaning. The cast is unchecked against the case number, so if another part of the project still builds entities under an old name or passes the wrong type for a case, the failure shows up at runtime as a cast error. Every caller, DAO and mapper that constructs these four models needs a look so they use the new names too.

A test should insert one of each affected record through the binder and read the row back. For glucose, it should check that the displayUnit column holds the value set on the record's `displayUnit` field, and that the id-0 case still gets a new key rather than overwriting a row. For pressure, it should check the id, dateTime and tz columns. For GPS, it should round-trip the latitude. For stress, it should round-trip `value`, dateTime and tz.